The live room's web bridge cannot serve wish-list calls. Updating the wish list and requesting the gift list both reach the presenter through a field named `view`. The presenter now keeps its UI owner in a field named `host`, and it is reworking how the wish-list callback is set up and used. The bridge has to follow that so both calls reach the right fragment again.

In `LiveJsBridge`, `updateWishList` and the gift-list request both cast `room.wishHolder` to `WishListPresenter$WishCallback`. They then go through `callback.this$0.view`. The first uses it to check that the `BaseFra` is active before parsing the JSON array. The second uses it to read `getRoomId()` and the `UpLiveFragment`'s `hostId` for `ListRequest2`. The presenter itself already casts `host` to `LiveRoomFragment3` when building its dialog, so `host` is the field that holds the owning fragment. The probable cause is that the bridge still reads an outdated field name.

I only change the field access from `view` to `host` and leave the casts and the control flow alone. That matches what the presenter exposes. The other call sites, such as `SwitchTask` and the dialog's `wishHolder` setup, are moving to the same `WishCallback` type, so the bridge has to agree with them. The null check on `wishHolder` stays as it is. A test should confirm that a wish-list update reaches an active fragment, that it is skipped when the fragment is inactive or the JSON is empty, and that the gift request uses the host fragment's room id and `hostId`.